The AED opening-schedule day type goes by several names across the app: `aed.WeekDay`, `app.aed.WeekDay` and `app.aed.DayOfWeek`. Screens and API input code no longer agree on a single type. Consolidate on one Monday-first weekday enum in `app.aed` so that parsing server schedules, building add-AED requests and rendering day rows all use the same days and labels.

Right now the AED screen code turns the server's schedule map into opening days. It imports `aed.WeekDay`, takes its `ENTRIES`, converts them to an array, and indexes that array with the numeric key from the API. The add-AED input uses `WeekDay.ordinal()` to go the other way. The schedule screens use a separate `DayOfWeek` type with `labelRes`. With three names for one concept, the reading path, the writing path and the UI can drift apart. The import here, `aed.WeekDay`, doesn't even sit in the `app.aed` package like the others. I'm settling on a single `app.aed.Weekday` enum that lists MONDAY through SUNDAY in order, carries `labelRes`, and exposes `ENTRIES` and `entries` as a list type. That lets the existing `F8.k_2.b` array conversion and the `r8.d_2` iteration in the screens keep working with no other edits.

In this file the change is only a rename. The index lookup stays as it is, so a day number outside the entries' range still throws, just as the existing comment says. Every other reference to the old names, including the divider check against SUNDAY, has to point to the new enum. A test should check that ordinal 0 maps to MONDAY and 6 to SUNDAY on both the parse and build paths, and that a round trip keeps the days unchanged.